The completion listeners for email sign-in, email linking and sign-in/link tasks hold a boolean named just "flag", which they pass through to FBAuth. Nobody reading the listener can tell what it means. The field and constructor parameter should say what they represent, which is whether the operation is a re-authentication, so callers pass the right value.

AuthCompleteListener stores auth, response, email, password, a boolean called flag and an int kind. In onComplete it dispatches on kind. Kind 0 goes to FBAuth.onEmailSignInComplete, and every other kind falls through to onEmailLinkComplete. Both calls forward flag untouched. BoolTaskListener does the same for onSignInTaskComplete, onLinkTaskComplete and onAnonymousSignInComplete. The value marks a re-authentication, but the name hides that, so I'm renaming the public field and the constructor parameter to reauth in both listeners. I'm also updating the BoolTaskListener doc comment to match.

This is a pure rename. Constructor arity, parameter order and the kind dispatch stay the same, so existing constructor calls still compile. Because the field is public, any code that reads listener.flag directly will break and needs a search. The matching parameters in the FBAuth handlers probably deserve the same name too. That still needs a look. A rename like this doesn't need a new behavioural test. Existing tests should simply confirm that the reauth value reaches each FBAuth handler unchanged for every kind.